The card detail observers and consumers still reach the fragment through `presenter.contract`. The presenter itself already uses `view` for the same thing. Alongside this, `ATUStatus` flags and `CardEntity.isNormal` are being accessed in a new form. As a result, the helper classes around `AbtCardDetailPresenter` no longer line up with the presenter's API and need updating so they compile again. The card detail screen should behave exactly as it does today.

`ObserveCardObserver` casts `presenter.contract` to `AbtCardDetailFragment` in three places: the temporary-card branch, the non-temporary branch, and the final `bindCardInfo` call. The presenter already refers to its fragment as `view`, for example in `(view as AbtCardDetailFragment).binding.vectorTextView`. So I point every cast at `presenter.view` and update the class KDoc, which also names `contract`. I am keeping the casts rather than adding typed accessors on the presenter. The KDoc already documents that a non-fragment view throws, and this job is about keeping the name consistent, not redesigning the cast. The cast is unsafe, so a view of the wrong type still throws `ClassCastException`, just as it does today.

The same rename is needed in `AtuStatusConsumer`, `RefreshCardDetailObserver` (both its success and error paths) and `RegisterLoadMoreClickObserver`. In the same pass, the `ATUStatus` flags (`isActivated`, `isPendingActivation`, `isSuspend`, `isLimited`) become function calls, and `CardEntity.isNormal` becomes a property. That affects `AtuStatusMapper`, `AtuStatusConsumer` and the presenter. I should search the rest of the project for any remaining `contract` references. A test should give the presenter a mocked fragment as its view and check three things: a temporary card hides `groupB` and the remove menu item, a normal card still gets `bindCardInfo`, and activation still sets `autoTopUp`.